The HUD page stack has two calls that seem to do the same thing, closing a page: resolvePage, which takes a Page, and getPageForStack, which takes a page id. Neither name says that the page gets closed. getPageForStack in particular reads like a getter, yet callers ignore its result. Callers such as the co-op troop donation handler should close pages through one clearly named operation that works with either a Page or an id, and behave exactly as they do today.

In the troop donation handler, the donation page (id 16) is closed with pageStack.resolvePage or GameScreen.getInstance().hud.resolvePage in several places. One is when the embassy standing for the slot is zero or below, or the contribution count has reached the total. Others come after the troop request update is started, and after refundTroop. Other callers do the same job on pages 25, 42, 43 and more. Sign-in and loading code closes pages 42 and 49 by id through getPageForStack and throws the return value away. From those call sites, the two names probably name one operation with different argument types, and neither name says what happens. I will give it one name, closeStackPage, with an overload for Page and one for int, and not keep both old names or add a wrapper. Keeping two spellings is exactly the confusion I want to remove.

This is a rename with no change in behaviour. Every call site keeps its arguments, conditions and order. In this file that includes setting contributionCache flagged after the page closes, and the early returns. The page manager itself needs its methods renamed, and every resolvePage and getPageForStack caller needs updating. I still need to check that no other code uses getPageForStack for a return value before I fold it into a void-style close. A test should confirm that filling a slot or reaching the contribution total still closes page 16. It should also confirm that closing by id and closing by Page have the same effect.